The bus-route detail screen no longer builds, because it still calls the old tick-listener and navigation-support APIs on the bus-line and map helpers. Those APIs are being consolidated into a single naming across the app. This screen should use the same calls as the sitemap fragments and track detail screen. The goal is that everything compiles and behaves as before.

This activity registers a tick listener on its bus-line helper through `addListener`, keyed by the activity class hash code. The listener refreshes arrival info for the start station and the POI name. Later it checks `MapHelper.getInstanceLazy().isNaviSupported`, reading it as a property, and hides `clNavi` when that is true. The other screens now call `registerListener` on `BusLineHelper` and `MapHelper.instance.isNaviSupported()` as a function. The old entry points are probably gone, which leaves this file as one of the stragglers.

I'll rename the call to `registerListener` and keep the same key and listener body. I'll switch the map check to `MapHelper.instance.isNaviSupported()` with parentheses, because it is a function now and not a property. The behaviour stays the same. Navi support still hides `clNavi`, and ticks still call `updateArriveInfo`. I should still check how this file gets its `helper` reference and whether it has an unregister call elsewhere that also needs renaming. A quick smoke test should confirm that arrival times still refresh on each tick and that `clNavi` is hidden on devices that support navi.